The screen content classes, ReportScreen among them, implement an unclearly named three-argument interface, Q2.f_2, through a method called e. Compose and Kotlin callers expect ordinary three-argument lambdas. They should behave as standard Kotlin three-argument function values so they can be passed wherever such a lambda is accepted.

ReportScreen today implements Q2.f_2 and overrides e(receiver, composerObject, changedObject). That method casts the receiver to ColumnScope, the composer to I.p_2 and the changed flags to an int, then draws either the finished report or the entry form. The shape is already a three-argument function. The problem is the interface: it is not kotlin.jvm.functions.Function3, so these objects cannot go straight to APIs that take a composable lambda with a ColumnScope receiver. Adding adapters at every call site would be worse than having the classes implement Function3 directly and renaming e to invoke. The body and its casts stay the same.

The same switch has to happen in every sibling class: PetPageContent, ButtonContent, ReportPageContent, ScreenContent, ActionButtonItem, HomeScreen, SectionContent and ReportFormSection. Any caller that invokes e by name probably also needs updating, which still needs a look. A test should pass a ReportScreen as a Function3 and confirm that both branches, with and without a result, still render.